Two gaps on the "mine" screens need fixing and pinning with tests. When the salesman's mine page is shown without a session, its button should read 登陆 and tapping it should take the user to the login screen. Today that path is not clearly covered and probably does not reliably lead to login. Also, when the performance (业绩) or credit (授信) figures request fails, the page should say so with a toast carrying the HTTP error, such as a 404. Today the failure seems to be dropped silently, so the user sees stale or empty figures with no explanation.

The salesman's mine page (MineOtherFragment) reuses its log_out button. When there is no session, the label should become 登陆 and the button should lead to LoginKtActivity, not perform a logout. I want a test that hosts the fragment in a bare FragmentActivity with nobody logged in, so that no session exists. The test drains any activity starts that happen during setup, checks the label text, taps the button, and asserts that the next started activity is the login one. Any fix to the fragment's logged-out branch still needs a look in the fragment itself. This test only fixes the intended behaviour.

For the figures pages, MyYejiActivity and ShouXinGuanliActivity probably ignore the error callback of their requests. A failed call then shows nothing at all. The other suites in this round (orders, customers, positions) already expect a failed request to raise a toast containing "HTTP 404". I follow that convention rather than adding a per-page message, so every failure reads the same way. In the app code, each page's failure callback needs to surface the error text.

The test should not need new server routes. The endpoints come from mutable Config fields, YEJIXIANGQING and SHOUXIN, so I save both and point each at server.base() + "none". Then I log in as salesman 101 and launch each activity. For each one I wait for a toast containing "HTTP 404". Between the two launches I reset ShadowToast, so the second wait cannot pass on the first page's toast. The finally block restores both URLs, so later tests in the class still reach the real endpoints even if an assertion fails. Config must be imported into the test file for this.